The register-details screen's upload callback hides its loading dialog through a call that differs from the rest of the app, which is inconsistent and may not compile against the current loading dialog. The dialog must reliably dismiss on both success and network error, so the user is not left stuck behind a spinner.

RegisterDetailsCallback dismisses activity.loadingDialog with setShowing(false), both at the top of onSuccess (before JSON parsing) and in onError (before the prompt_8 toast). Other callbacks use setVisible, setLoading or even showLoading(false) for the same job. The activity itself already calls hideLoading(true) where it means to show the dialog, which points to a mix-up in the show/hide API. The fix is to standardise on showLoading(true) to show and hideLoading(false) to dismiss across the project. Here that means calling hideLoading(false) in both places and keeping their position, so a malformed reply still clears the dialog.

Other code has to change along with this. The btn_details_ok handler must call showLoading, and UploadImageRunnable's IOException path must dismiss with hideLoading. For that path to work, uploadAvatar needs package visibility and must declare IOException. A test should check that the dialog is gone after onSuccess with unparsable input and after onError.